On the split SN screen, picking a different branch leaves the previously chosen location still stored and shown, even though locations are reloaded for the new branch. The old location may not belong to the new branch. Changing the branch should clear the location selection, like unit and items.

When a branch is picked, onBranchSelected stores the new branch id and label on the view model. It then clears the unit id and name, the selected index and the item list, refreshes the adapter, and asks the location adapter to load locations for the branch. The comment there admits the stored location id is not reset. So the view model keeps a warehouse id, and probably its description text, from the old branch. The screen can then show or submit a location that does not belong to the selected branch.

I'll clear warehouseId and description on the view model next to the existing unit resets. I keep this in the branch handler rather than in the location adapter, because the other dependent fields are already reset here. I'll also change the comment so it says the location is now reset. I assume description is the label of the selected location; that still needs a look. A test should pick one branch and a location, then switch branch, and check that warehouseId and description are null and that the unit and items are cleared as before.